The steps for setting a note's password through the editor's menu are copied by hand into several test classes, including the widget and note-list tests, and one copy is a private helper in the editor test. They should share one routine so that a change to the password dialog means a single fix in the tests.

Today NoteWidgetTest's lockedWidgetNoteAsksForItsPassword goes through the full sequence inline. It clicks the notesList_menu_setpassword menu item, grabs the latest AlertDialog, fills setPassword_p1 and setPassword_p2, and presses the positive button. NoteListTest does the same. NoteEditorTest keeps a private setPassword(first, second) that also returns the latest dialog afterwards, so its tests can check the "Password cannot be empty" and "Password mismatch" warnings. I'll move that helper into the shared Notes test utility as a static method that takes the editor Activity, and have all three test classes call it.

Because NoteEditorTest reads the returned warning, the shared version has to keep returning ShadowAlertDialog.getLatestAlertDialog() after the press. The widget and list tests just ignore it. Notes then needs imports for Activity, DialogInterface and ShadowAlertDialog. In the widget test the AlertDialog import goes unused and can be dropped; the DialogInterface, ShadowAlertDialog and EditText imports there are probably unused now too and still need a look. NoteListTest still declares an AlertDialog later on, so it has to declare it there instead of reassigning. None of the assertions change; the tests should simply pass as before.